After the user grants permissions in the dual-bank panel screen, the device manager is initialised but the panel never connects to its device. Only the onViewCreated paths connect. The granted path should connect by serial too, so the panel works without reopening the screen.

In the granted branch of the permission flow, the fragment calls homeViewModel.fetchDeviceLocation(). It then initialises PelrotixDeviceManager. On API 31 and above it does this only when the permission registry reports the needed Bluetooth permissions, including hasScanPermission(). Below 31 it does it unconditionally. Neither branch calls dualBankViewModel.connectBySerial(deviceIdentifier), and the existing comment admits that this differs from onViewCreated. The result is that a user who grants permissions at runtime gets an initialised manager with no connection. I'll call connectBySerial right after each init call, so it runs only where the manager has actually been initialised. On API 31+ without both permissions, nothing happens, as before. I'll also rewrite the comment to match.

One thing needs a check: whether connectBySerial is safe to call twice. It could already run from onViewCreated before the permission result arrives. A test should grant permissions on API 31+ and below 31 and confirm that connectBySerial is called with deviceIdentifier. It should also confirm there is no call when the Bluetooth permissions are missing.